The purchase action doesn't fit the shared dialog conventions. It implements execute() where other actions implement perform(). It reads a price text off an item field instead of the shared input box. It checks a balances array. Align it so purchases work when the dialog calls back.

Right now PurchaseAction exposes execute(). Several sibling actions, such as EnterTableAction, WordAdder and WordDeleter, are moving to perform(). The dialog probably invokes actions through Action.perform(), so this class must match that name. It also reads the amount via GameCanvas.gameState.item.getPriceText(). Most other actions read the typed value from GameCanvas.gameState.input.getText(), the same input box they populate through ask(). The affordability check reads GameMidlet.player.balances, and the player field I need to use is money.

I'll rename the method, swap both reads of the price to the input box, and index money by item.currency. The control flow stays the same. Empty text returns early, clearDialog runs, then the value is parsed and compared. If the player's money is below the price, the "Bạn không đủ tiền" info is shown.

A test should pin down a few cases. Empty input does nothing. Input below the player's money passes the check. Input above it shows the shortage message.

Any other callers of execute() still need a look.